The agent-data and listener job tests read host tables through their own query helper in AgentJobsSupport, while other test classes carry their own copies of row or column readers and insert code. These copies differ slightly in form and in how values go in. I want one shared way to query and write the host database from tests, with values passed as parameters, so each support class stops duplicating JDBC plumbing.

Today AgentJobsSupport has a public rows(sql) that opens a read connection through HostDb.withConnection. It runs the query with a plain Statement and returns each row as its columns joined with "|". ClassificationTestRows has its own column reader with a PreparedStatement and an insert block using a Statement. PolicyDeploymentJobsTest probably builds its own lists by hand too. All of this belongs with the host test plumbing. HostTestSupport is getting a rows(sql, params...) that keeps the same "|" join format, plus an exec for writes. So I can delete the local rows here, along with its HostDb, ResultSet, Statement, ArrayList and List imports, and trim the class comment so it no longer mentions table reads.

Callers of AgentJobsSupport.rows need to switch to HostTestSupport.rows, which I still need to check across the agent-data and listener tests. The shared version turns backquotes into double quotes before preparing the statement. An existing query with a literal backquote inside a string would change meaning, so those call sites are worth a look. Plain queries without parameters still work through the varargs. The current assertions on joined rows should pass unchanged; that is the real check of the move.